On the home screen, the checklist tile (the things to bring to the counter, with its checked count) opens the declare screen, where the checklist is no longer meant to live. The checklist now belongs on the preparation screen next to the saved evidence. Tapping the tile should land users on that screen, where they can actually tick items.

In ChecklistRowSection the first menuItem, the checklist tile, navigates with HomeSections.open(onNavigate, Screen.DECLARE), the same target as the tile beside it for the request to spare relatives from the support inquiry. The class comment says both tiles are made on the declare screen. The checklist is moving to the preparation screen (Screen.EVIDENCE), which ArrangementBorder builds with the checklist progress card and the evidence locker. ActivityContent has to add EVIDENCE to JOINED and render it. ActionHandler.screenOf also needs tag 3, the card's checklist count, split off from DECLARE so it returns EVIDENCE. Otherwise the two routes into the checklist would disagree.

I only retarget the checklist tile. The exemption tile keeps Screen.DECLARE, because that request is still written there. I also rewrite the class comment so it names each tile's screen. A test should pin down that tapping home_btn_checklist leads to Screen.EVIDENCE and home_btn_exemption still leads to Screen.DECLARE. It should also check that screenOf(3) returns EVIDENCE while screenOf(2) stays DECLARE.